Several screens, including the passport MRZ information step, subscribe their background work through the app's own BackgroundScheduler wrapper. We want that work to run on the standard RxJava I/O scheduler everywhere, so threading is consistent across the app.

In MrzInformationAction, the scanAlroLioParcel stream from the view model state is subscribed on BackgroundScheduler.get() and observed on MainThreadScheduler.get(). The same pattern of the wrapper for subscription and a main-thread scheduler for observation shows up in the registration form consumer and the home action lambda. The work is I/O-bound lookups and state streams, so Schedulers.io() from RxJava 3 fits. I'll replace the wrapper import with io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() directly. The schedulersProvider / schedulerProvider references are still there, and I leave them alone for now. Routing through them would be a larger refactor than this swap.

The observeOn side stays on the main thread, because the consumers touch UI. Other files still importing app.schedulers.BackgroundScheduler need the same swap. Once no callers remain, the wrapper can probably be deleted, but I'll check for remaining usages first. A test should confirm that emissions still reach the consumer on the main thread.